In the conversation presenter, the two subscribers that handle the server's reply while a call is in progress name their callback parameter `thisActivityFinish`. That value is a `ConversationModeBean` response carrying an error code, an error message and a result with a timeout. The name suggests an activity-finish signal, so anyone reading the polling and hang-up logic is misled about what the value is. I want the parameter in both the outgoing-call and incoming-call handlers to carry a name that matches its type and role. Behaviour must stay exactly the same.

Both subscribers are `Action1<ConversationModeBean>` callbacks on the main thread. Each runs only when `state` equals `Contants.CALL_STATE_IN_THE_CALL`. It null-checks the bean, and on `NetUtil.isSuccess(getErrcode())` it reads `getResult().getTime_out()`. If that is non-empty, it schedules the next report with a delay of half the timeout. If the error code is 42015, it toasts `getErrmsg()` and calls `HangUpCall()`. All of that is sound. The problem is the parameter name `thisActivityFinish`, which describes nothing the value is. It is probably left over from a callback that once signalled an activity closing.

I'll rename it to `conversationModeBean` in both callbacks, the outgoing-call one and the incoming-call one, and update every use inside them: the null check, the error-code checks, the `getResult()` call and the `getErrmsg()` call. A shorter name like `bean` or `response` would also work. The type-derived name is unambiguous, though, and the two handlers should use the same name so they read identically. I could extract the duplicated body into a shared method, since the two blocks are nearly the same. That is a larger structural change and not what's being asked, so I'll keep this to a pure rename.

The name is local to each anonymous class, so the rename touches nothing outside these two `call` methods. I still need to check that nothing in the enclosing scope already declares a field or variable named `conversationModeBean`. The new parameter would shadow it, and a later edit could mix the two up silently. I should also make sure no occurrence of the old name is missed, particularly the split `else if` condition that runs across two lines. Any missed occurrence would fail to compile, so the build will catch it.

Behaviour is unchanged, so no new test is strictly needed. If there is coverage for the in-call reporting path, it should keep passing unchanged. It should confirm that a success reply with a non-empty `time_out` schedules the next report, that errcode 42015 toasts the message and hangs up, and that a state other than in-the-call ignores the reply.